The view-model provider lambdas for the articles fragment no longer line up with the fragment that builds them: they expect different `Lazy` and `Function0` types than it passes, and they resolve the store owner through the wrong helper. The project should build and resolve the owner correctly.

Today `ViewModelFactoryProvider` imports `Lazy` from `fs` and `Function0` from `rs`. It also looks up the store owner through `FragmentViewModelLazyKt.a(lazyOwner)`. The fragment side is moving to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. It also now calls `FragmentViewModelLazyKt.createViewModelLazy` for the delegate, where it previously called `a1_2.a`. So the two helpers are effectively trading places. The owner-of lookup belongs on `androidx.fragment.app.a1_2.a`, even though that name is unclear, and the lazy-creation entry point is `createViewModelLazy`. If I leave this file alone, it keeps mismatched types and points at the wrong method.

I swap the two imports to the Kotlin standard types and route the owner lookup through `a1_2.a`. I write that name fully qualified, which avoids clashing with any other `a1_2` import. The fallback logic stays as it is: use the owner's default factory when it has one, otherwise the fragment's own. The sibling providers in the other packages need the same edit, so they all agree. A test should check two cases. When the owner implements `HasDefaultViewModelProviderFactory`, its factory is returned. When it does not, the fragment's default factory is used.